The 5.1 portal configuration reader leaks remote resources when something goes wrong. When connecting, the naming context it creates for the lookup is never closed; only the inherited context field is. If ping or initialisation of the chosen EJB fails, the rejected beans are removed but the bean that just failed stays alive on the server. And if extracting the configuration or the virtual portals throws, the analysis log is left open and the bean is not removed. Every path, successful or failing, should release these, as the version 6 reader is also being made to do.

Right now the connect logic creates an InitialContext as a local inside its try block. The finally, as its own comment admits, closes only this.context, the inherited field, so the local context is never closed. The catch for Throwable walks wrongEjbs and removes each rejected bean before rethrowing, logging any failed remove and carrying on. But the bean in ejb at the moment of failure, for example one whose ping or initializeEjb threw, is probably not in that list, so it is never removed. Later, after opening the analysis log, extractConfiguration and extractVirtualPortalsConfiguration run with no protection. If either throws, the block that closes the log and removes this.ejb is skipped entirely.

I will declare the context before the try so the finally can see it, and close it there as well as the field. The comment hints that I could just switch the close from the field to the local, but I keep both because other code may still depend on the field being closed. In the failure catch I add the current ejb to wrongEjbs when it is not already there, so the existing removal loop handles it, with the same log-and-continue behaviour. The version 6 reader uses a success flag in its finally for this, but here the catch for Throwable already marks the failure path. The contains check avoids removing the same bean twice. I should check whether ejb can be null when the catch runs. The two extract calls go inside a try whose finally holds the existing close-and-remove block, and that block still only records its own errors.

Tests should force a ping or initializeEjb failure and check that the current bean and the rejected ones are removed and the original Throwable comes through. They should check that the local context is closed on both exits, and that an exception from extractConfiguration still closes the log and removes the bean.